On the screen for editing a conditional stop-loss order, the stock header should read the stock's name followed by its code, matching how stock names are shown elsewhere in the app. Today the test only checks that the code shows up somewhere, so a header that leaves out the name, or puts it in the wrong place, would still pass.

The edit-order test waits until etStopLossTrigPrice holds the stop-loss value and tvStockName contains tencent.code, with both views in the window. A contains check on the code alone passes whether or not the name is there. The view model's quoteData is being routed through stockNameSetting, which probably applies the app's usual name formatting to the quote. With that in place, the header should open with the name, a space, then the code, so I am tightening the assertion to startsWith(tencent.name + " " + tencent.code).

I am using startsWith rather than an exact match because the header may carry more text after the code, and I would rather not tie the test to that. The check stays inside driver.waitFor with the same limit of 10, so a late quote load is still covered. The list fragment's tap targets for cancel, edit and opening the detail are changing in the same work. The test's path into this edit screen probably relies on those ids and still needs a look.